In the reader activity, two helper classes have names that do not describe what they do. The runnable that hides the reader controls is called an "update" runnable. The listener that opens the table-of-contents dialog is named as if it opened settings. Anyone reading or changing the code is misled by these names, so they should match each class's real behaviour.

Right now ReaderActivity's constructor assigns `hideRunnable` a new UpdateRunnable. The field name says it hides the controls, but the class name suggests a general refresh. In setupSeekBar, the TOC image button gets a ShowSettingsDialogListener. That class's own comment says it opens the table-of-contents dialog, so its name contradicts both its documentation and the button it is attached to. These mismatches would likely send someone looking in the wrong place, for example when adding a real settings dialog.

I will only rename the classes, to HideControlsRunnable and ShowTocDialogListener. Their constructors and their `activity` fields stay as they are, and I update the two construction sites here. Behaviour does not change. The rename has to happen everywhere at once, so I still need to search the project for any other references to the old names. There is no runtime change for a test to check. It is enough that the build compiles and that tapping the TOC button still opens the TOC dialog.